The weekly ping alarm computes its seven-day interval by hand as an int, with a comment explaining that the product still fits in an int. That is fragile and harder to read than it should be. The interval should come from a standard, long-typed platform constant for a week, and the behaviour should stay the same.

Right now the alarm setup builds a local int, sevenDaysInMillis, as 1000 * 60 * 60 * 24 * 7. It passes that value to setInexactRepeating on ELAPSED_REALTIME_WAKEUP, both as the first trigger time and as the repeat interval. The code only works because 604,800,000 happens to fit in an int, and the comment exists to vouch for that. If anyone stretches the period, say to a month, the int arithmetic silently overflows before the value is widened to the long that AlarmManager takes. The arithmetic and the comment are noise that hides a real trap.

Android already ships DateUtils.WEEK_IN_MILLIS, a long holding exactly seven days in milliseconds. I'll use it for both arguments, import android.text.format.DateUtils, and delete the local variable along with its overflow comment. I'll keep the comment about elapsed time counting from boot and about inexact batching, because the semantics don't change. I'm not adding a new constant or a long-typed helper, since the platform one already states the intent. A test could check that both the trigger and the interval are 604,800,000 ms.